The logging helpers have gaps. Warnings can only be logged as a message, with no attached exception, so stack traces are lost when a caught error is worth a warning. Debug logging with an exception also always requires a message, unlike the error helper. Both levels should match.

Right now this file has Any extension helpers that log with a tag from callerTag(). logd, loge, logi and logw each take a message. Only logd and loge also have a throwable overload. loge already gives msg a default of "", so a caller can pass just a throwable to it. logd requires a message, and logw has no throwable form at all, so anyone warning about a caught exception has to drop the stack trace or move it into the message text.

I'll add a logw(msg, throwable) overload that forwards to Log.w the same way the others forward to their Log calls. I'll also give logd's msg a default of "" to match loge. I'm not giving logw's new overload a default. Callers of logd and loge who want that default have to pass throwable by name. One thing still needs a look: callerTag() walks the thread's stack trace, and a fixed frame depth there would resolve wrongly for one extra wrapper. Existing callers that pass both arguments positionally keep working. A test should check that logw with a throwable reaches Log.w with the same tag resolution as the other helpers.